Table columns across the modules choose their cell renderer with bare numbers such as 1, 3, 4 and 6. Readers cannot tell what each number formats without a comment, and those comments drift out of date. Columns should name the kind of formatting they want, with the same display as today.

In this plugin panel, MENGE gets new Renderer(3), and NETTO_GESAMT and BRUTTO_GESAMT get new Renderer(1). A comment is the only thing that says 3 means quantities and 1 means amounts. The same magic numbers appear in many other places. Some go through the Renderer constructor and some through setRenderer, with 4 on ST.SATZ and 6 on AKTIV. Nothing in the code connects a number to its meaning. I want named constants on Renderer instead, so every call site reads for itself: TYP_ORIGINAL_STELLEN for 3, TYP_WAEHRUNG for 1, TYP_PROZENT for 4 and TYP_BOOLEAN for 6.

Each constant has to keep the exact integer it replaces. Otherwise every column's output changes. That means checking the definitions in Renderer before I swap anything. Here I drop the explanatory comment, because the constant names now say it. Files that call setRenderer without already importing Tools.Tables.Renderer need that import. A test should check that each constant equals its old number, so the formatting stays the same.